The set of ids returned for a given item kind comes back in an unpredictable order, so anything listing items of one kind (such as UI rows) can shuffle between runs. It should follow the catalog's own order and still reject changes from callers.

Right now `kind` gathers matching ids from `ITEMS` into a `LinkedHashSet`, which keeps the catalog's iteration order (probably registration order, given the `LinkedHashMap` import). It then passes that set to `Set.copyOf`. The immutable set this produces makes no promise about iteration order, so the order is lost at the last step. I could return the `LinkedHashSet` directly, but then callers could change it. Switching to a list would alter the return type for every caller. So I wrap the local set in `Collections.unmodifiableSet`. Since nothing else holds a reference to `ids`, the view cannot change underneath callers and works as a read-only, ordered result.

The comment needs to say "view" instead of "copy". Callers that sort or re-order the result should still be checked in case they can now rely on catalog order. A test should show that `kind` returns ids in the same order they appear in `ITEMS`, that only ids of the requested kind are included, and that calling `add` on the result throws `UnsupportedOperationException`.